The hub box in this content lambda still takes its shape from the old drawing defaults (DrawStyle / StrokeDefaults). Other screens, such as the forecast day row and the top bar's back button, already use the shared default shape. The hub box should use that same default so it builds against the current shape type and looks consistent.

Right now ContentLambda3 builds a box sized from flowLayout10.hubBox and filled with vizColors.surfaceSolid. It gets a 1.5 border coloured by the toggle state, and one local `shape` serves both the fill and the border. That local is typed DrawStyle and comes from StrokeDefaults.Default in app.ui.drawing. ForecastDayLambda and TopBarKt now take their default from e_2.a, typed l0_2, and TopBarKt passes it straight into PaintDefaults.border. So the background and border calls here probably expect l0_2 as well, and the old DrawStyle value is the odd one out.

I'll retype the local as l0_2 and assign e_2.a, swapping the two imports. I won't wrap or convert the old value. Using the single shared default keeps every screen on one source, and an adapter would hide a second definition that could drift. I still need to check that nothing else in the file uses DrawStyle or StrokeDefaults before I drop those imports. I also need to confirm that e_2.a gives the same shape the old default did. A test should check that the hub box's fill and border still share one shape and that the toggle-coloured border still appears.